Liking or unliking a post from the recommendation post lists doesn't work properly. The UI flips the heart and adjusts the count at once, but the like request is sent with the id of the list entry wrapping the post rather than the post's own id. So the server probably records the like against the wrong item or rejects it, and the state is lost on refresh. Every like and unlike in the recommended, new and hot feeds should act on the post the user actually tapped.

In this fragment, every like handler (double-tap on the media and the like button, across several post types) reads data.post.current_user_info.like. It then calls model.likePost with 2 if that value is 1, otherwise 1, and passes data.id. After that it updates data.post locally without waiting for the reply. The item `data` is a list entry that holds a `post`, and data.id is the entry's own id, not the post's. That is the cause: the request names the wrong target. The local state and count still change, so the bug stays hidden until the list reloads.

The fix is to pass data.post.id at each call site. I considered changing likePost or the model to take the whole entry and pull out the id. But the entry id may matter elsewhere, and widening the model's signature reaches beyond this bug. Fixing the argument keeps the change small and matches what the handlers already do, since they read and write everything else through data.post. I'll leave the toggle values and the local update as they are. The same mistake exists in the new-post and hot-post fragments, so they need the same fix. In the new-post list, `post` is nullable and already dereferenced with !!, so data.post!!.id fits there. Any other caller of likePost should probably get a quick check too.

A test should check that tapping like on an item calls likePost with the nested post's id and the toggled status. To make the test meaningful, the item should be built with an entry id that differs from its post id, so a regression back to data.id fails. It should cover both liking (from 2) and unliking (from 1).